In the plugin thread screen, turning batch mode off via the menu still puts a select-all checkbox in the title bar, so the checkbox stays visible after leaving batch mode. The checkbox should appear only while batch mode is on, and the title bar should be cleared when it is turned off.

Right now the menu_batch_mode branch flips the adapter's delete mode, builds a fresh CheckBox with a select-all listener, and always hands it to addRightTitleView. Toggling off therefore installs a new checkbox instead of removing the old one. The user sees a select-all control with nothing to select, and checking it would probably still act on the adapter. The same pattern lives in BaseDeleteListActivity.setDeleteMode and in ConvListScreen, and there the guard on the delete-mode flag skips the call instead of passing null.

Here I read mListAdapter.getDeleteMode() after the toggle and pass either the checkbox or null to addRightTitleView. I pass null rather than just skipping the call, because skipping would leave the previous checkbox in place. I still need to confirm that addRightTitleView treats null as "clear the right slot" and does not throw. A test should toggle batch mode on and then off, and check that the right title area is empty afterwards. Toggling on again should show a single working checkbox.